The `showAuthError` helper in `AuthGuard` takes a parameter called `mActivity`, but its type is a plain `Context`, and the code around it already says that callers may pass something that is not an Activity. The name reads like a member field holding an Activity, and that misleads people reading or calling the function. Some of its uses are also wrapped in redundant parentheses. I want the parameter named for what it really is, with the call sites tidied to match. Behaviour must stay exactly the same for every error code.

Today `showAuthError(code, mActivity: Context)` branches on the error code. For 50202, 50213, 50214 and 50215 it builds a `CommonDialog.AlertBuilder` whose positive button opens a screen: `EditUserInfoActivity`, `ChargeSettingActivity`, `EditAlbumActivity` with `isVideo` set to true, or, for 50214, a path guarded against double taps. For 50203 it casts the context to `BaseMFragmentActivity` and launches recharge. For 60003 it shows one of two `AlertDialogs`, chosen by check mode. Any other code does nothing.

The parameter is declared as `Context`, yet it is named `mActivity`. The `m` prefix is the member-field convention, and "Activity" promises more than the type guarantees. The existing comment on the `EditAlbumActivity` launch already warns that the value may be any Context and may need a new-task flag. So the name contradicts both the type and the documentation. Several call sites also wrap it in doubled parentheses, such as `((mActivity))`, which is just noise.

I'll rename it to `context`. That matches the declared type and the usual Android convention, and I'll drop the extra parentheses while I'm there. An alternative the code hints at is narrowing the type to an Activity, or to `BaseMFragmentActivity` because of the 50203 cast. I'm not doing that: it would change the function's contract and every caller, while this task is only about naming. The ClassCastException risk on 50203 stays as it is, and its comment still describes it accurately. I'll reword the Context comment near the album launch so it no longer names the old parameter.

This is a Kotlin function parameter. Callers almost certainly pass it positionally, but anyone using a named argument `mActivity =` would break, so I still need to grep for that. Kotlin callers are what could break; Java callers don't use parameter names. Nothing else in this file should need to change. A test would confirm that each of the four dialog codes still launches its target with the given context and that the album intent still carries `isVideo`. It would also confirm that 50203 still casts, 60003 still picks its dialog by check mode, and null or unknown codes do nothing.